The test that checks the panel's on-screen annotation after a command is fragile. It grabs the screen twice after the command and checks each grab separately, so the two checks may look at different frames. Both checks should use one capture, and the screen-grab helper should be lean.

Right now `onScreen` builds a Robot, calls `run(() -> {})`, then `robot.waitForIdle()`, and captures the component's rectangle. The empty `run` is probably meant to flush the event queue. But `waitForIdle` already waits for the queue to go idle, so the extra hop seems redundant and only adds another synchronous round trip per capture. I am dropping it and relying on `waitForIdle` alone. I should still check that nothing else expects `onScreen` to push work through `run`.

The bigger issue is in the test after `cmd(12)`. It calls `onScreen(panel(0))` once to compare against `shown(panel(0))`, then captures again to check that the result differs from `first`. Those are two separate screen grabs, so a repaint between them could make the assertions disagree about what was actually shown. I capture once into `next` and use it for both checks. The test then pins down that the same frame matches the rendered annotation and differs from the frame before the command.